The remote API wrapper no longer compiles after the request handlers were reworked. Its synchronous GET, POST-with-params and raw-body methods promise to return a `Request2.HttpResult`, but the shared HTTP manager now hands back a more general response value. Callers depend on these three methods keeping their `HttpResult` signatures, so the wrapper needs to compile again without changing what callers see.

Each of the three methods builds a request object: `GetRequestHandler.GetRequest`, `PostRequestHandler.PostRequest` or `CacheAwareRequest.BodyRequest`. It sets the cache mode and returns whatever `RemoteProvider.getHttpManager().executeSync(...)` gives back. The handlers' `executeBlocking` is now declared to return `UseCase.ResponseValues`, and `HttpResult` has become a type nested under `Request2`. So `executeSync` probably now yields that broader response type, and a plain return into a `Request2.HttpResult` slot is rejected. I plan to keep the public return types and cast the result of `executeSync` to `Request2.HttpResult` at each of the three call sites. Widening the method signatures would push casts onto every caller. Making `executeSync` generic would touch the manager and every handler for no real gain.

The cast assumes every handler's `enqueue` really produces an `HttpResult`. I still need to check that in each handler, because anything else would throw a `ClassCastException` at runtime instead of failing at compile time. The GET method catches `IOException` and then falls through, and the cast leaves that handling untouched. A test should run each of the three methods against a stubbed client and assert that it returns a `Request2.HttpResult` with the parsed body.